On the fans list, tapping "关注" on a row can make the follow result update the wrong fan. The result is applied to whichever row was most recently rendered, not the one tapped. The follow result should land on the row the user actually tapped, whatever has been scrolled or rebound since.

Right now `convert` in the fans adapter writes `mPosition = position` every time a row is bound. The follow-result handler later reads `mPosition` as the index of the row to update. The click listener on `tv_follow` only calls `updateFollow("1", bean.getUserId())`. So by the time the user taps, `mPosition` holds whichever row was bound last, usually one near the bottom of the screen after scrolling. The response is then applied to that row.

The smallest fix is to set `mPosition` again inside the click handler. This needs the bound `position` to be final so the listener can capture it. The existing write in `convert` stays. I update the comment so it says the field also tracks the tapped row.

I could read the adapter position from the holder at click time. Capturing the bound position matches how the order screen already records `mPosition` on its actions. I still need to check whether any other click path in this adapter relies on `mPosition`.

A test should tap follow on an early row after the list has been scrolled further down. It should then check that that early row updates.